The second parameter of the order-loading callback in the canceled-history screen is called a "refresh type", but callers really pass the index the loaded page starts at. The misleading name invites wrong calls. The parameter and its doc comment should describe what the value actually means.

Right now onOrdersLoaded takes an int called refreshType. When it is 0, the incoming response replaces orders and the layout's finishRefresh runs. Any other value appends the new orders to the existing list and calls finishRefreshLoadMore. The doc comment already says that a load at 0 must come first, because otherwise orders is still null when appending. The value acts as a paging offset, not as a mode flag, so the name misleads anyone writing a caller. I'll rename it to firstIndex and reword the comment to talk about a load at index 0.

The behaviour stays exactly the same. The two comparisons against 0 keep their meaning, and the null-orders precondition still holds. This is a pure rename of a parameter, so callers don't need to change, since Java binds by position. I still want to check that the callers really pass a start index, so the new name is true. No new test is needed. An existing test, if there is one, should still show that replace happens at 0 and append happens otherwise.